The HTML in-app ad dialog does not resize when the soft keyboard opens, so input fields in the ad can end up hidden behind the keyboard. The dialog should resize above the keyboard and still start with the keyboard hidden.

Right now the dialog's window gets two setSoftInputMode calls in a row. The first sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_HIDDEN. The comment above the second call already says it: the second call replaces the first mode, so only STATE_HIDDEN takes effect. The adjust-resize behaviour is lost, and the dialog does not resize for the keyboard. Reordering the two calls would not help, because whichever call runs last would still win.

These two flags belong to separate parts of the soft input mode, one for adjustment and one for visibility. So I'll pass SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN in the second call. I'll leave the first call alone; it is redundant but harmless. I'll also rewrite the comment to say that the combined value keeps adjust-resize. A test should read the window attributes after setup and check that both the adjust bits and the state bits are set.